In the service contract test, generated sample values for List-typed parameters are built with needless wrapping: a single-element list gets copied into a new mutable ArrayList. The fixture should stay simple and produce its one-element lists directly, the same way it already builds maps.

The value factory in ServiceContractTest, the make method, checks a ParameterizedType's raw type. For List it currently wraps Collections.singletonList(make(of[0])) in new ArrayList<>(...). That gives a mutable copy of a one-element list. The Map branch right below already returns Collections.singletonMap directly, so the List branch is inconsistent and carries an extra allocation and an import that exists only for this. I plan to return Collections.singletonList(make(of[0])) directly and drop the java.util.ArrayList import, which nothing else seems to use.

The one risk is mutation. The singleton list is immutable, so any service implementation or proxy path that adds to or removes from a list argument would now throw UnsupportedOperationException. Maps already have the same limit, so this is probably fine, but I still need to check the services under test for in-place changes to list parameters. The existing contract tests should pass unchanged, with each list argument still holding exactly one generated element of the right type.